The domestic round-trip flight query presenter no longer compiles against the reorganised core model package, because `FlightRoundTripQueryResult` now lives under the domestic flight entities. Its view type and the arguments to `filterFlights` are also declared nullable, while the contract and its callers treat them as always present. The presenter should build again and its signatures should match the updated contract.

The presenter still imports `FlightRoundTripQueryResult` from the old flat flight package. That class has moved under `flight.domestic`, and the contract has already switched its import, so I need to point this import at the new location too. The presenter also extends `BasePresenter<FlightRoundTripQueryListContract.View?>`, where the view type parameter itself is nullable. I'll make it the non-null `View`, the same form `IntlFlightQueryListPresenter` already uses. The view is still read through `view?`, so call sites that handle a detached view are unaffected.

`filterFlights` declares `querySegment` and `filterParams` as nullable. The overriding parameter types have to match the contract declaration, which probably now takes them as non-null, so I'll drop the `?` on both. Inside the method, any `!!` or `?.` on these two values then becomes redundant and is worth cleaning up. The paging and loading behaviour stays as it is. A build of the module is the real check here. If a test is added, it should confirm that `filterFlights` still shows loading only for page 0 or 1, and that success and failure both call `customloading(false)`.